The match details screen misbehaves in several ways. A notification for a different match can trigger a full reload of the open match, and updates to predictions and statistics for the open match never arrive. After leaving the screen, a queued odds refresh can still run for a match nobody is viewing. When a match has no predictions, the whole preview block disappears, including the odds that should still be shown. The screen should react only to its own match, receive all of that match's updates, stop all of its refreshes when closed, and hide only the prediction row.

In the update handler, `req` is built from `n.getKey()` itself, so `key.equals(req)` is true for every notification. The per-match check therefore does nothing, and any incoming key reloads events, sections and odds and reschedules the details refresh. I will compare against `matchId.toString()` instead, so only keys for this match get through. The listener registers filters for message types 8, 10, 13 and 9, but not for predictions or statistics. I will add 12 and 14 for `matchId` so the screen gets those updates too.

On teardown the code removes only the pending 1002 message, and its comment admits that a queued 1005 live refresh is left behind. That refresh will probably fire `loadOdds` after the listener has been removed. I will also call `removeMessages(1005, matchId)` next to the existing call. Both removals are keyed by `matchId`, so another open match's queue is unaffected.

The prediction toggle currently enables or disables all of `previewSection`, which takes the odds down with it whenever `match.predictions` is null. I will toggle only `previewSection.predictionPage`. When predictions exist, I will also call `refreshPrediction(true)` so new data is drawn rather than just un-hidden. In both the details branch and the later branch, I am replacing `matchesSection.refresh()` with `refreshItems()`. I am also replacing the description `refresh()` with `expand3()`. I should check both against their section classes, because their exact behaviour matters. Alongside this, the sections group adds the teams section and drops the early `isReady = true`, which was blocking `tryLoadPreview`. The fragment gains its own unsubscribe and restores visibility of the aggregate and extra-info views.

Tests should cover four cases. A notification keyed to another match must cause no refresh. After teardown, neither 1002 nor 1005 may be pending for the match. A match without predictions must still show odds. Type 12 and 14 messages for the match must reach the adapter.